Two problems in SmartSYNC need fixing. First, in the backup setup page, a user can pick a folder, click on empty space beside it so it is no longer picked, and then press Delete. The folder should stay in the list, because nothing is selected any more. Second, a restore should work when the chosen destination folder has a space in its name. It should end with the files in place, just as it does for a plain folder name. Both cases need tests so they cannot quietly regress.

I want a test for each of these, starting with the Delete key. In the backup page, the folders to back up live in the `folderPanel` field, which is a `PhotoPanel` with a `PhotoLabel` for each folder. With one source set up, the panel should hold a single label. I want to act out what the user does. I press, release and click on the label, which picks the folder. I then press, release and click inside the panel's own bounds but away from the label, which should leave it unpicked. Then I send a `KEY_PRESSED` for `VK_DELETE` to the panel. Afterwards `getThumbNailList()` should still have size 1. My guess is that the panel keeps the last picked label as a selection and does not clear it on a click into blank space, but that still needs a look in the panel code.

How I choose the blank spot matters. I use a point two pixels in from the panel's bottom-right corner, and I assert that `getComponentAt` there returns the panel itself. If the layout ever puts the label there, the test then fails clearly instead of quietly testing the wrong thing. I run all the events inside one `invokeAndWait` so they arrive in order on the event thread. The test needs `KeyEvent` imported. I name it `ba_` so it runs right after the existing backup tests and before the schedule test.

The second case is the restore. The current backup-and-restore test builds the whole restore inline at its end. It opens Restore, lists PUBLIC, waits through the page's own loading, ticks the source folder in the tree, points the destination at `tmp.resolve("restored")`, clicks `restoreBtn`, and answers "Are you sure?". I don't want to copy all of that, especially the waiting logic that already copes with a first listing being lost. So I'll move those steps into a static helper that takes the destination `Path`. The assertions stay with the callers. The existing test keeps its checks: the ticked folder's `sub/b.txt` arrives, `rsyncOf(restored)` falls to 0, and the folder that was not ticked is not restored.

The new restore test logs in, runs a backup of `src`, and waits for `a.txt` to reach the share. It then restores to `tmp.resolve("restored here")`. It asserts that `sub/b.txt` shows up under `RestoreData_alice` plus the source path, and that the restore ends. The fault is probably in how the destination path is passed to rsync, with the space splitting it into two arguments. I still need to check that in the restore code rather than assume it. The test only pins down the outcome, so it stays valid whatever the fix turns out to be.

The names set the run order. The existing share-listing test (`da_`) stays as it is and just sits next to the new `db_`. `db_` runs after the earlier tests, so a fresh backup inside it keeps it from relying on leftover state. The new folder name is different from "restored", so the two restores don't share a destination. Checking that the restore ended matters as much as checking that the file arrived. A path mangled by the space could still get some files into place while the rsync keeps failing or hangs, and the end check is what catches that.

Other suites are changing alongside this one, with new tests in share folders, photo album, NAS discovery and the main window. Those cover their own behaviour and don't need anything from this file. Here, the Delete-key test pins down that a cleared selection does not delete, and the restore test pins down that a destination with a space is fully restored and the transfer ends.